Customer orders cannot be reviewed, edited or invoiced through the shared item-table machinery the way other documents are. An order line cannot be treated as a generic item row, and its notes do not show up as the row's observation. An order manager also needs to build and modify lines in memory. Order lines should work in that item table, and the order screens, monitor and invoicing depend on it.

PedidoDet is a JPA entity with getters such as getAssortment() over its surtido field, and getNotes() presumably over observacion, but nothing lets order code change those fields. The new order-manager logic changes quantity and assortment, sets notes, and probably builds new lines when products are added. It also passes ItemValue rows from the table back in and looks them up among its details. So PedidoDet has to implement ItemValue and expose setters: setOrder, setProduct, setQuantity, setPrice, setNotes and setAssortment, using English names to match the existing getters.

ItemValue is gaining a default getObservation() that returns null. I override it on PedidoDet to return observacion, so the row shows the line's notes. getMissingQuantity() returns zero, because an order carries exactly what was requested. I still need to check that the other OrderItem methods are already covered by the existing getters. A test should check that getObservation() matches getNotes(), that the missing quantity is zero, and that setAssortment and setQuantity change what the getters return.